The fragments and view models pass bare numbers such as -1001 as action and status codes, and the same values are scattered across several files. This makes the intent hard to read and easy to get wrong. These codes should instead be referenced through named, shared definitions.

NotificationFragment calls setAction(-1001) on its UserViewModel in onViewCreated, right before it turns the refresh spinner on. Elsewhere, -1001 works as a "do nothing" action. In ScanTagFragment, a comment says it matches no branch in the observer, so a later delivery has no effect. The number carries no meaning on its own, and it is repeated across fragments. If one copy drifted, the reset could land on a real branch.

I will swap the literal for the shared IDLE constant that the other fragments now use, and import IMSafeConstants. I am not adding a local constant, because the point is a single shared definition. The value and behaviour stay the same. This is a naming-only change, so there is nothing new to test. A check that IDLE still equals -1001 and collides with no handled status code would pin the behaviour down. The rest of this file's observer probably still needs a look for other bare codes.